The profile service tests build their own operators and groups by hand: they fill attribute maps, call the operator and group services directly, then query the created rows back. Other tests already share a fixture that does exactly this, so the file carries a second copy that can drift from it. The file also has a standalone test of a profile's rights checks that overlaps the end-to-end authorization test. I want the file to reuse the shared fixture, drop the overlapping test and any imports that become unused, and keep the same coverage of profile rights checks and authorization.

Today the private helper `operator` fills a raw `HashMap` with loginName, password "pw", enabled, locked and the system zone. It saves that through `OperatorServiceFactory.createOperatorService()` and then reads the operator back with `Operators.get`. The `group` helper does the same kind of thing. It puts the name plus single-element `GroupMembersArray` and `GroupProfilesArray` lists into a map, saves it through `GroupServiceFactory.createGroupService()` as `s_admin`, and then runs a Cayenne `SelectQuery` with `ExpressionFactory.matchExp("name", ...)` to get the `Groups` row. The project already has a `ServiceFixture` with `operator(login, password, zoneId)` and `group(name, members[], profiles[])`, so these helpers repeat code that exists elsewhere.

I'll keep the two private helpers so the call sites in the tests don't change, and make each a one-line delegation. `operator` becomes `ServiceFixture.operator(pm_login, "pw", Zones.SYSTEM_ZONEID)`, which keeps the same password and zone. `group` wraps its single member and profile into arrays and passes them on. I could inline the fixture calls at every call site instead, but the wrappers keep the tests readable and the change small. One thing I still need to check is that `ServiceFixture.group` saves with an operator allowed to create groups, probably an admin like `s_admin`. I also need to check that it returns the persisted `Groups` instance from the thread data context, the way the old query did. If it saves under a different operator or context, the zone and ownership checks in the authorization test could behave differently.

After the delegation, several imports have no users left: `GroupServiceFactory`, `OperatorServiceFactory`, `ExpressionFactory` and `SelectQuery`. I'll remove them. `DataContext`, `SQLTemplate`, `HashMap` and `Arrays` stay, since other parts of the file probably still use them. The compiler will tell me if any of them became unused too.

`rightsChecksOfAProfile` builds one profile with SAS and the EventViewer module's "View" function in zone "1". It then asserts granted and refused cases for application, module, function and write-zone access. The `authorization` test already builds operators whose groups carry profiles and goes through those same `s_profiles` checks on the way through the configured, SCDB and dummy services. So the standalone test mostly repeats that path. I'll delete it and rewrite the Javadoc on `authorization` so it names PROF as covered there, keeping the requirement tags traceable. Before deleting, I need to confirm that `authorization` reaches refusals as well as grants. That means an unknown application ("BILLING"), a module not granted ("Users"), a function not granted ("Purge") and a write to the system zone. If any of those refusals isn't exercised there, I should add that assertion to `authorization` rather than lose it.

The refused paths are the main edge cases. A refusal that only shows up in the deleted test would quietly drop out of coverage. The zone check matters most, because the operator is created in the system zone while the profile lives in zone "1", and the write-zone check depends on that difference.

Afterwards the whole test class should still pass, with the same results as before for `authorization` and the remaining function-access test. Operators and groups now come from the shared fixture. The rights checks for a profile stay pinned, both granted and refused, through the authorization scenario.